The window size and position saved in the window config dialog only take effect when the app passes through the splash screen. When MainActivity is created any other way, such as after a restart or process recreation, it ignores the stored "window" type. It should apply the stored window type whenever it is created.

Today MainActivity keeps a public static `windowType`. The only place that fills it is SplashScreenActivity, which reads "beta_version_param_window_type" from the main store into that field and then removes the setting. `onCreate` checks the static against "window" before it reads the stored width, height and margins. If MainActivity is built without the splash running first in the same process, the static stays null and the saved window layout is never applied. Global mutable state also forces the test `setUp` to reset it. I will drop the static and have MainActivity read the setting from `PreferenceCache.getMainStore()` at the point where it is used. The splash then stops copying it. The splash still removes the setting, though, and that ordering needs a look, because a read after the removal would find nothing.

In the tests, I will remove the `windowType = null` reset. I will also remove the part of the window-config test that launches the splash and asserts the key was cleared. The test should then pin down that a freshly built MainActivity, after the dialog saves values, gives the player view the stored layout params.